On the scan contacts screen, tapping the add contacts button disables it. If the user then denies the contacts permission, the button stays disabled and they cannot try again without leaving the screen. After a denial the button should be usable again, so the user can retry.

In onClick for R.id.add_contacts I disable addContactsButton straight away, and the comment says it comes back on in onPostExecute once the lookup finishes. When the contacts permission is missing, the flow probably goes through a runtime permission request, which I still need to confirm. In the permission result callback, getContactList() runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result skips the lookup, so onPostExecute never runs and the button stays disabled for good.

The fix goes in the same callback. I add an else branch that looks up the button and re-enables it, with the same null check that onClick uses. That branch also covers an empty grantResults array, which happens when the request is cancelled. I also update the onClick comment to mention the denial path. A test should deny the permission after a tap and check that the button is enabled. It should also grant the permission and check that the button stays disabled until the lookup completes.